The media player's shared disk cache is declared and built through classes with unclear names, and failures are reported through an equally unclear helper. That makes the factory and its delegate contract hard to read and maintain. I want the cache expressed through the player library's public cache API, with the same 512 MB limit and one shared instance, and a test that still checks it is set up correctly.

Today `getLocalCache` locks on `MediaPlayerFactoryImpl.class` and builds the static `mDownloadCache` only once. When `cacheDir` exists, it calls `new B(cacheDir, new z(512L * 1024 * 1024))`. Any `Throwable` goes to `g.a.a(t)`, and the method returns null if the directory is missing or construction fails. The types `c_2`, `B` and `z` are unclear, but their use shows they are a cache, a cache implementation, and a size-based evictor. I'll replace them with ExoPlayer's `Cache`, `SimpleCache` and `LeastRecentlyUsedCacheEvictor`, keeping the same 512 MB bound. I'll switch the error path to `t.printStackTrace()` so it doesn't depend on the unclear `g` helper. The class-level lock and single static instance matter even more with `SimpleCache`. It locks its folder, so building a second instance on the same directory would fail, and the shared singleton avoids that. The null return for an unavailable directory stays as is.

The delegate interface in `MediaPlayerImpl` has to return `Cache` as well. Other callers of `getLocalCache` probably need a look too. The current test reads `folder` and `evictor.maxBytes` off `B`, which the public type doesn't expose. Instead it should assert that the result is a `SimpleCache` and that the `video_cache` folder under the external cache dir is locked. It should also assert that a second factory gets back the same instance.